Tests that open Cordova pages leave those pages alive once the test finishes. Each page's load times out after 20 seconds of real time and then toasts a network error into whatever test happens to be running at that point. This makes unrelated tests flaky. Pages a test opens should be closed when that test ends.

In GestureLockTest, after the pattern is verified, the test builds the next page with Robolectric.buildActivity(OnlineWebviewActivity.class, open).setup() and never destroys it. CordovaBridgeTest and ServicesTabTest do the same with WebviewCacheActivity and OnlineWebviewWithCasActivity. A Cordova page's load timer keeps running on real time. When it fires 20 seconds later, it toasts a network error into whichever test is running then. The fix is to destroy the page, which stops its timer.

Calling destroy by hand in each test would repeat the same code and is easy to forget. I'll add a shared helper in TestApp that sets up the page, records its controller, and returns the activity. A second helper destroys all recorded pages and clears the list. Each class that opens Cordova pages gets an @After that calls it. One ServicesTabTest case opens two pages, so the list must hold every one. Clearing it stops a later test from destroying a page twice. GestureLockTest also asserts right after setup that a screen-off receiver is registered, so that check has to stay before any teardown.